The one-click optimize activity will not compile. It imports DeviceUtils from a bare "common" package and Intrinsics from "runtime", and it calls "pager.DeviceUtils". These packages no longer match where the classes live. The activity must build again against the current app.* and kotlin.* layout, with its mode-change check behaving exactly as before.

Right now OneClickOptimizeActivity uses top-level package names that no longer resolve. These are common.DeviceUtils for isFoldableDevice, runtime.Intrinsics, and pager.DeviceUtils for isLargeScreen and isTablet inside finishIfModeChanged. The cause is a package move. The sibling files now import app.common.DeviceUtils, app.pager.DeviceUtils, app.core.CommonUtils and kotlin.jvm.internal.Intrinsics, and app.pager.DeviceUtils now provides isLargeScreen. So I only need to repoint the references.

Two classes are named DeviceUtils, so I import app.common.DeviceUtils and write app.pager.DeviceUtils out in full at its two call sites. The other DeviceUtils file already does the same thing. Importing the pager one instead and qualifying the other would also work, but keeping the pattern consistent makes each call easy to trace. The logic stays as it is: the foldable and large-screen flags, and the tablet natural-rotation test for rotation 0 or 2.

Other files that still reference the old packages probably need the same treatment. I'll grep for them. The main check is a clean build. A test could also confirm that finishIfModeChanged gets the same flag values for tablet and non-tablet cases in each rotation.